The results bar graph screen relies on view bindings that carry no view IDs. Its message helper is also referenced through a class that is being replaced. Each bound field should name the layout view it maps to, and the error path should use the shared alerts helper. That way the fragment builds and binds its views correctly.

ResultsBarGraphFragment declares four ButterKnife fields: recyclerView, extendedActivityBarTitle, totalVotesCount and noDataTextView. Each carries a bare @BindView with no argument, so the annotation never says which layout view it binds. The generated ResultsBarGraphFragment_ViewBinding already looks these up by R.id.recyclerView, R.id.extendedActivityBarTitle, R.id.totalVotesCount and R.id.noDataTextView. I give each annotation the matching ID so the source agrees with that binding. I am applying the same treatment to the sibling fragments. The else branch that reports "something went wrong" calls UserMessages.show, which is being retired in favour of shared.Alerts, so I swap the import and the call. Both take a Context and a String.

This file probably also needs R imported if it is not already; I still need to check that. A test should inflate the fragment and confirm that all four fields are non-null. It should also drive the error branch to confirm the alert is shown with the something_went_wrong text.